The advanced commands test opens the activity from the main screen's options menu. If that menu item stopped launching it, the test could probably still pass on a default intent. It should fail plainly whenever the menu does not start the activity.

Today the test starts the main activity and clicks the advanced commands menu item. It then passes the result of MainActivityBaseTest.started(AdvancedCommandsActivity.class) straight into Robolectric.buildActivity. If no matching intent was started, started probably returns null. Robolectric probably builds the activity from a default intent in that case, so the rest of the test would run on a screen the menu never opened. That means the test never actually checks the navigation it is meant to cover.

I'll keep the started intent in a local variable, assert it is non-null, and only then build the controller from it. The write-dump test, which now also goes through the menu, already has the same guard. Putting the assertion inside started itself would cover every caller at once. Some callers may rely on a null return, though, so I'll leave the helper as it is. With the fix, removing or breaking the menu_advanced_commands handler should fail at the assertion.